The download item classes refer to the download library's manager and task types by the single-letter names `a` and `c`. That makes the fields, constructors and `getState` in `CSWeiKeDownloadItem` and its sibling item classes hard to read and review. It is also easy to mix the two up. Readers should be able to see at once which value is the download manager and which is a download task. Behaviour must stay exactly the same.

Right now `CSWeiKeDownloadItem` imports `com.halzhang.android.download.a` and `c` and declares `downloadManager` as `a` and `downloadTask` as `c`. The constructor and the local `task` in `getState` use the same types. The library's manager and task types now carry the readable names `DownloadManager` and `DownloadTask`. I am switching the imports, the field types, the constructor parameter and the local variable to those names. The `f` import stays as it is. The logic does not change. `getState` still treats a null task with a positive stored id as list state 3.

The rename has to land everywhere at once, or the build breaks. That includes `PrivateSchoolDownloadItem`, `DBCSWeiKeTaskDownloadItem`, `LessonDownloadItem` (its constructors and `setTask`) and `DownloadingAdapter`. In most of those places I update only the type names. Method calls such as `downloadManager.a(id)` and the static `DownloadManager.a(context)` keep their current names. The query builder calls in `DBCSWeiKeTaskDownloadItem` get readable names too. I should probably search for any remaining bare `a`/`c` references from that package. A compile plus the existing state-mapping checks, such as the null task returning 3, should be enough to confirm nothing moved.